The geometry converter no longer matches the page rasterizer it works with. The rasterizer now provides its settings as rasterization options and a rasterization quality. It has no export option that says whether logical shapes should be kept. The converter still reads render options, a quality and export options, so it no longer fits the rasterizer. Shape building and color resolution should use the rasterizer's current settings and keep their behavior. That includes draw-color mode overriding the curve color. Without an export setting, only screen shapes should be produced. The triangle-mesh conversion should follow the same rule.

Today `buildStyledShape` and `resolveColor` pick the line color from `rasterizer.getRenderOptions()`. When the draw type is `CadDrawTypeMode.UseDrawColor` they use the draw color, and otherwise the curve's own color. In both cases the color is cloned. `buildStyledShape` also keeps the untransformed 3D points as a logical `Polygon2` beside the screen path. It does this only when `getExportOptions()` is non-null and enabled. It then transforms the points with `rasterizer.getQuality()`. The rasterizer's settings now come from `getRasterizationOptions()` and `getRasterizationQuality()`. The old accessors need to go. The export-options check probably has no counterpart on the page rasterizer any more, so I need to decide what the logical-shape condition becomes.

The accessor renames are mechanical. The draw-type test, the draw-color override and the clone stay as they are. Only the source of the options changes. For the logical-shape condition I could inline `false` and delete the `Polygon2` branch. But `TriangleMeshConverter` computes its `completeShapes` flag from the same export-options expression. It subclasses this converter. So I am adding a protected static helper that takes the rasterizer and returns false. Both classes will ask that one helper. If the page renderer gains a matching option later, only one place changes. I am leaving the `Polygon2` construction in place behind the helper, and the javadoc will say why it currently returns false.

With the helper returning false, `logicalShape` stays null. The path from `createStyledShape` then gets no extra item, so callers only receive the screen path. In the triangle mesh, `completeShapes` is false for the same reason. Whatever that flag controls further down in the mesh code still needs a look, because it no longer changes at runtime. The other accessor uses in the mesh converter and in `PltVectorRenderer` move to the rasterization names at the same time.

A test should check that with `UseDrawColor` the styled shape and `resolveColor` use the draw color from the rasterization options. With any other draw type they should use the curve color. It should also check that the returned `Path2` holds no logical `Polygon2`, and that points are transformed with the rasterization quality.